In the charging/discharging graph screen, the code that works out how long the device was plugged in uses the vague names date1 and date2. Readers cannot tell which one is the disconnect time and which is the connect time without tracing back. Please give them descriptive names. Behaviour must not change.

The block parses diconnectTime and connectTime with a "hh:mm a" SimpleDateFormat into two Date locals named date1 and date2. It then computes the difference modulo 24 hours, so a session that crosses midnight still comes out positive. That result is split into hours, minutes and seconds. The arithmetic is correct, but date1 minus date2 hides that this is disconnect minus connect. If someone reorders the operands later, nothing in the names would catch it. I will rename them disconnectDate and connectDate. The parsed value, the operand order and the modulo expression all stay exactly as they are.

This is a pure rename inside one method. Nothing else refers to these locals, so nothing else needs to change. I am deliberately leaving the existing handling alone: the swallowed ParseException and a possible null Date in the subtraction are outside the scope of this task. A test only has to confirm that the computed duration stays the same, including for a connect time before midnight and a disconnect time after it.